The infinite-scroll code in RelatedVideoListAdapter is hard to follow. The field named for the last visible item actually holds the total item count, and the field named for the first visible item holds the last visible position. The load-more check and its comment are therefore misleading. Please give these values names that match what they hold, without changing when more items are requested. The same confusion appears in the other list adapters and should be cleared up consistently.

In onScrolled, the adapter assigns linearLayoutManager.getItemCount() to lastVisibleItem and findLastVisibleItemPosition() to firstVisibleItem. It then calls onLoadMore when not loading and lastVisibleItem <= firstVisibleItem + visibleThreshold. The logic is a normal "near the end" test, but the names describe the wrong quantities. Anyone reading it, or reading the comment above it, would think it compares the first and last visible rows. That invites a wrong "fix". I'll rename the pair to totalItemCount and lastVisiblePosition and rewrite the comment in those terms. I'm renaming rather than restructuring the condition because the behaviour is already what we want, and a pure rename carries no risk of shifting the trigger point.

These are private fields, so the rename should stay inside this class, but I still need to check that nothing else in the file reads them. PlaylistAdapter, VideoAdapter, ChannelVideoPlayListAdapter, DailyVideoListAdapter and DailyChannelVideoAdapter carry the identical pattern, so they get the same rename. A test could mock the layout manager and assert that onLoadMore fires exactly when the total is at most the last visible position plus five. It should also assert that nothing fires while loading is set.